When a notice or a task is deleted after its alarm or reminder has already been scheduled, the alarm still fires later. The receiver then loads a row that no longer exists and crashes on it. A deleted item's leftover alarm should do nothing: no crash and no notification. A stale alarm shouldn't take down the app after the user removes something.

In TodoReceiver.onReceive, both branches load the record by mrowid. The notice path uses mOsiraseDao.load and the task path uses mTodoDao.load. The notice branch then calls getIdpet() on the result right away, and the task branch calls getHiduke() and then getIdpet(). Deleting the row probably doesn't cancel the pending alarm, so load returns null and the next dereference throws. The cleanest fix is to return early in each branch as soon as the load comes back null. That way no notification is built and no sound is played. I could try to cancel alarms whenever something is deleted, but that touches every delete path, and the receiver still has to tolerate a stale broadcast anyway. The null check covers both cases at the one place they meet. I'll also reword the comment on the MediaPlayer completion listener so it reads clearly: onReceive does not wait for the sound, and the listener releases the player and restores the volume and ringer mode.

For the test, DayTodoJobsTest already deletes a todo through the edit screen. After that it should send the still-pending fired intent to a new TodoReceiver and assert that the notification count stays at 1, meaning nothing new was posted. A matching check for a deleted notice would be worth having too.